In the shop list, the label tag icons on goods rows and door items go through the icon-loading path, which may resize or otherwise alter these small badges. The door animation preview is also loaded through an older call form of the GIF loader. Goods tags should appear at their true form, and the door GIF should load through the current loader call, so the shop grid stays consistent with other screens.

Today the two adapters in ShopListFragment show a tag only when there is a label. They call ImageUtil.loadIcon on ivGoodsTag and goodsTag with the label's labelIcon URL built by UrlManager.getImageUrl. The door row then calls ImageUtil.loadGif with the ImageView first, the GIF URL next and the ic_door_default placeholder last. Label tags are decorative images whose shape and size matter. Other screens already load decorative goods art with ImageUtil.loadOriginal, so I switch both tag calls to that. The visibility logic stays as it is: INVISIBLE when there is no label, VISIBLE otherwise. For the door GIF I use the loadGif form that takes a Context, then the URL, then the target view, then the placeholder. I take the Context from binding.doorPic so no fragment context is held.

Other files in this change rename binding fields, so I still need to check whether the older loadGif signature is still used anywhere else and whether it can be removed. A UI check should show that a tag with a label renders without cropping in both row types. It should also show the door GIF animating, and the ic_door_default placeholder appearing when the GIF URL is empty or fails.